The group request client has no way to fetch a group's photo list page by page, and no way for a user to apply to join a group activity with a mobile number and billing choice. The app needs both to offer group photo albums and activity sign-up.

The group request implementation builds a JSON body with createPacketMessageBody, fills fields through JSONHelper, and sends the request through sendRequestAttachSequence with a numeric command code. The interface has no entries for group photos or for activity applications, so I am adding queryGroupPhotoList and sendApplyTakePartInActivity to both the interface and this class. I could have a call site build the packets itself, but that would go around the pattern every other method follows.

The photo list puts "groupid" in the body and sends command 10512. It passes the Pagination into the overload of sendRequestAttachSequence that takes one, so the list can be paged. The activity application puts "activityid", "mobile" and "billing" in the body and sends command 10515. Both take a long id, matching most of the interface. complainGroup takes an int groupId, and I am leaving it alone. A test should check the command codes, the field names and values in the body, and that pagination reaches the send call.